The recruitment form's end-time picker stops at the end of 2018, so a deadline in the current year or later often cannot be picked. The upper limit should move with the current date, reaching at least past this year, so employers can always set a future deadline.

In PublishRecruitmentActivity.setListener, the TimeSelector is built with two hard-coded bounds, "2017-02-23 00:00" and "2018-12-31 00:00". Once the calendar passes 2018, every date in that range lies in the past, and no valid deadline can be chosen. ExtensionActivity has the same flaw with its fixed "2025-12-31 00:00" ceiling. Bumping the literal would only push the problem back. I'll compute the year from Calendar.getInstance() instead: the current year plus one for the recruitment end date, and plus eight for the extension picker. I'll leave the recruitment start bound at 2017 and update the comments so they describe the moving limit.

In PartTimeJobsTest's edit flow, after typing the price, I'll click R.id.recruitment_tv_end_time and find the NumberPicker in the dialog. The test should assert that its max value is greater than the current year, then dismiss the dialog so the save step goes ahead unchanged. MerchantJobsTest gets the matching check on extension_edt_end_time.